The partner-joining tests do not exercise the real way into the join screen. Today they build NewJoinRecordingActivity directly with a hand-made intent carrying a "type" extra. That bypasses the plant page's "合作加盟" button, so if the button broke or started sending a different intent, these tests would still pass. The tests should start from the app's home screen, go to the plant page, and press the join button the way a user does. Whatever the screen does after that should be checked on the screen the button actually opens.

Right now the helper `open(String type)` builds an Intent with a "type" extra, sets the class name by hand and launches NewJoinRecordingActivity through Robolectric.buildActivity. The class comment says this is on purpose, because the screen is opened from other screens. Because of that, nothing checks that the plant page's apply button leads to this activity, or which intent it sends. The sibling recording-room and booking tests already navigate from the home screen with RankScreens.start and Studios.plantPage, so this test is the odd one out.

My plan is to make `open()` take no argument. It starts the home activity through RankScreens.start, finds `plant_apply_btn` on the plant page and clicks it, then collects the activity that was started with RankScreens.next(main, NewJoinRecordingActivity.class). I prefer this to keeping the constructed intent and adding a separate navigation check. A single path means the intent the tests run against is the one the button really sends. The Intent and Robolectric imports are then no longer needed, and HomeIndicatorActivity and RankScreens are imported instead. The school list's join button, which the old comment also mentioned, is not covered by this path, so I narrow the comment to the plant page route.

The edge case is the radio preselection. The first test used to pass "train" and assert that `radio_cocah` was already checked. That preselection came from an extra this button may not send, so the assertion only held for the built intent. Now the test clicks `radio_cocah` itself, which is also what a user does, before filling in the name and phone. The second test used to pass null and assert that `radio_recorder` is checked. That assertion stays, and it now pins down the default when the screen is opened from the plant page. This probably matches the button sending no type, but it is worth a look at what the plant button actually puts in the intent.

Starting the full home screen makes each test heavier. It also depends on the shared helpers and on the backend stub answering for the home page, which the other tests in this area already rely on. The tests should pin three things: the button reaches NewJoinRecordingActivity, the default role is recorder, and an application still reaches the backend after choosing the coach role.